The "no items" message is only tested for status folders that exist but are empty. Many users have WhatsApp but not WhatsApp Business, so that status folder is often missing. The tab should still show the "no items" text instead of failing, and the test should cover this case.

The current test, emptyStatusFolderShowsNoItemText, starts MainActivity with empty status folders and checks that rv_image is GONE. It never covers a folder that does not exist at all, which is the usual case for the WhatsApp Business path. A missing directory behaves differently from an empty one. For example, File.listFiles returns null rather than an empty array, so the scanning code could throw or misreport. I still need to check that scanning code to confirm it treats a null listing as empty.

I don't want a separate test. I'll widen the existing one and rename it to emptyOrMissingStatusFoldersShowNoItemText. Before starting the activity, it deletes StatusConfig.whatsAppBusinessStatusPath, so the run combines one missing folder with the empty ones. File.delete only removes an empty directory and fails silently otherwise, so this depends on the setup leaving that folder empty. The test should confirm the list stays GONE and the "no item" text shows, with no crash.